In SocketChatService, the code that collects form data for sending labels several forEach lambdas (the outer container loop and both option loops) with names that nothing refers to. These labels are noise and suggest non-local returns that do not happen. Clean them up so the loop structure reads accurately, with no change in the form data sent.

While building fullFormData, the code walks formItemContainers, then each container's formsItems, then the options of checkbox and radio-button items. The outer lambda carries the label containersLoop@, and both option lambdas carry optionLoops@. As far as I can tell nothing returns to either label, so they only add clutter, and the same name on two lambdas makes it look as if control flow depends on it. I am keeping formItemsLoop@ on the middle loop because it is probably the target of a return that skips an item, such as for file items. I still need to search the function for return@containersLoop and return@optionLoops before dropping them; if one exists, the build will fail and show it.

Dropping the labels changes nothing at runtime. Checked checkbox labels are still joined with commas, radio options still join values, and a later item with the same variable still overwrites an earlier one. Existing tests that check the collected form values should pass unchanged, and no new test is needed.